The host discovery and connection code is hard to follow because several of its central classes carry short, meaningless names: the connect attempt, the multicast-lock effect, the identity-loading effect and the session config type. Only nearby comments explain them, and at call sites in the Kotlin and Java screens the names say nothing. Each of these types should have a descriptive name that is used the same way everywhere, including in Java callers, with no half-aliased type left over. Connecting, pairing, lock handling and identity loading must behave exactly as they do today.

This file holds the coroutine bodies behind the host screen. There is `tp`, the connect attempt that connectToHost launches. There is `PairTask`, which takes a `tp` and pairs with a PIN. There is `lp`, which holds a Wi-Fi multicast lock while the screen shows. There is `a7`, which loads or creates the client identity on `Dispatchers.IO` and reports a failure through statusText. The file also declares `typealias ConnectionConfig = mc1`. Java can't see a Kotlin typealias, so the Java side (`Connector`, the pair button, the grid content, `HostScreen`) still spells the type `mc1` and reads its fields as `a`, `b` and `c`. The result is that one type goes by two names, and the opaque one is what most readers meet.

I want real names: `ConnectAttempt`, `MulticastLockEffect` and `IdentityEffect`. The config type becomes `ConnectionConfig` itself, with fields `width`, `height` and `fps`. Once that class exists under that name, the typealias here would clash with it or at best be redundant, so it has to go. I prefer renaming the types over adding more aliases or comments. Comments only help where the class is declared, and aliases don't reach Java. With the rename, the doc comments can shrink: "Launched by connectToHost" is enough once the class name says it is a connect attempt, and the identity comment no longer needs to spell out "the client identity".

Every construction site has to follow. The pair button builds a `ConnectAttempt` and passes it to `PairTask`, whose `trustConnect` field changes type to match. `HostScreen` constructs `MulticastLockEffect` and `IdentityEffect`, and it keeps the selector argument 3 that `IdentityEffect` still takes. `Connector`'s `config` field and constructor switch to `ConnectionConfig`. In the same sweep I also give clear names to the discovery effect, the display defaults helper, `kp` and `wo`. Constructor parameter order and values stay the same everywhere, so nothing changes at runtime. Names such as `mr0`, `h60` and `d60` stay as they are for now. I still need to check the rest of the project for any remaining reference to `mc1`, `tp`, `lp` or `a7`, including reflection or string-based lookups, which would probably fail only at runtime.

Because this is a pure rename, the main check is that everything compiles and that existing behaviour tests still pass. A test should pin down the config fallback in `HostScreen`: non-positive width, height or fps fall back to the display defaults. For example, a 0 x 720 at 60 config takes only the width from the defaults and keeps 720 and 60, which confirms the `width`, `height` and `fps` fields map to what `a`, `b` and `c` meant. A test that pairing still hands the same address, port and name to the connect attempt would also be worthwhile.